The fake printer device used by the tests can only match exact hex output. Text, column rows and inverse text are sent as rendered raster images whose pixels depend on fonts, so tests cannot check them. Tests need a way to wait for one raster image and read its width, height and ink coverage.

The test-side PrinterDevice collects the bytes the app writes. Its expect waits up to 250 polls for an exact hex string and then clears. That is fine for GS k barcodes and GS ( k QR codes. It is useless for text, because printText and printColumnsText send a GS v 0 raster whose dot pattern depends on font rendering. What I can assert stably is the header's width in bytes and height, both little-endian at offsets 4–7, plus a count of set bits as a rough measure of ink.

I poll the same way expect does, about 250 times with 20 ms sleeps. I treat the buffer as complete only when its length is exactly 8 plus width times height. That means a partial write keeps the loop waiting, and any trailing extra bytes also fail the match. On a match I clear and return the width, height and dot count. If it times out, it fails with the buffer's hex. Tests then pin down, for example, 25 bytes for a 200-dot text width, 48 for the two columns, and inverse text being mostly dark.